The job list adapter always shows the top icon strip (置顶/高薪/免费联系) whenever any of those tags applies to an item. Some screens that reuse the adapter should not show that strip at all. Those screens need a way to hide the whole area, while existing lists keep showing it.

Right now BaseWorkListAdapter sets the visibility of imgIsStick, imgIsSalaryHigh and imgIsFreeCall from the project's tags. It then shows llTopIcon whenever any of the three is VISIBLE. Nothing lets a caller turn the region off. So any list built on this adapter gets the strip when the data carries those tags, even where the product doesn't want it. I'll add a constructor parameter that defaults to true. That way every current subclass and call site keeps its behaviour without edits, and only the screens that want the strip hidden pass false.

The flag only needs to gate llTopIcon's visibility. I'll wrap the existing three-way OR and put the flag in front. If it's false, the else branch hides the area no matter what the tags say. Getting the parentheses right matters. Without them, the && would bind only to the first check, and the free-call or high-salary icons could still force the strip on.

I'll leave the individual icon visibility assignments alone. With the container gone they won't show anyway. The subclasses or screens that should hide the strip probably need to pass false, and I still need to check which ones those are.

A test should bind an item that has, for example, free_call_tag == 1. With the flag false, llTopIcon should be GONE. With the default, it should be VISIBLE.